Saving a receipt crashes when the amount field holds text that is not a valid number, such as a lone "." or stray characters. Instead of crashing, the form should tell the user to enter a valid amount and stay open so they can correct it.

Right now the save path checks that required fields are filled and reports any missing ones through showHtmlAlertDailog. It then calls Double.parseDouble on the trimmed text of editAmount with no guard. A non-empty but malformed value passes the missing-field check, and the NumberFormatException it raises is probably uncaught, so the app crashes. I want to catch that exception right at the parse, show an alert with "Please enter a valid amount", and return early, the same way the missing-field case stops the save.

For the alert I use showCustomAlertDailog with the alert_title string, matching the category range check that follows. Catching at the parse is narrower than filtering the input in advance. It also leaves the range comparison against getRangeStart and getRangeEnd working as before once a number parses. A test should enter inputs like "." and "abc", then confirm the alert appears, no crash occurs and nothing is saved. It should also confirm that a valid amount still goes on to the range check.